The express ad wrapper no longer matches the shared bidding ad base class. The base class now exposes a different set of names for the ad container, the ad/code id, the listener, the log tag, failure reporting, moving on to the next source, and the ad-info hook. Until the wrapper is brought in line, it does not build, and express ads can't be requested, laid out or reported. The wrapper should work against the current base class the same way the sibling ad providers do, keeping its existing behaviour: slot sizing, view attachment, callbacks, logging and failure fallback.

Right now the wrapper reaches into protected state that the bidding base class used to offer. In buildAdSlot4 it reads the width from container.getViewGroup(), minus horizontal padding, to clamp expressWidth, and it passes codeId to the AdSlot builder. When the ad view is rendered and still has no parent, it attaches it to container's view group. It overrides getExtraObject to hand back the media-extra JSON. A long run of static helpers (getLoadCallback, getShowCallback, getDislikeCallback and so on) returns wrapper.showCallback. The tag helpers return wrapper.logTag. The failure helpers call recordError and notifyLoadFailed.

The need comes from the base class. Its API has been consolidated under new names: adContainer for the container, getAdId() for the code id, adListener for the listener, getLogTag() for the tag, onLoadFailed for recording an error, loadNext for giving up on this source, and getAdInfo as the overridable info hook. The sibling providers are being moved the same way. ExpressBannerAd switches from tag and listener to getLogTag() and adListener, and FullScreenVideoAdProvider switches from codeId, reportError and reset to getAdId(), onLoadFailed and loadNext. GdtInterstitialAdapter renames getExtraData to getAdInfo. So this wrapper should follow the same mapping rather than invent its own.

I could try to keep local fields mirroring the old names, or add shim methods like recordError that forward to the base. I'm not doing that. It would give two sources of truth for the container and listener, and the shims would drift from the siblings. Renaming each use directly keeps the wrapper a thin adapter over the base class. The override also has to become getAdInfo. If it kept the old name, it would silently stop being called, or fail to compile against a non-existent super method. Its body, building the media-extra JSON, stays as it is.

A few points need care. The width calculation and the attach path must keep their null guards, now on adContainer and adContainer.getViewGroup(). The clamp with Math.min against 100 and the width > 0 / height > 0 checks don't change. All the listener helpers previously collapsed onto one field, and they still map to the single adListener, so no callback routing changes. For failures, recordLoadError and recordRenderError now call onLoadFailed, and the report helpers call loadNext. I still need to look at whether onLoadFailed in the base class advances to the next source on its own. If it does, calling both in sequence from a listener would move on twice, and I'd have to confirm how the callers use these pairs.

Beyond this file, whatever calls getExtraObject on the wrapper through the base type has to now go through getAdInfo. That probably happens in the bidding layer, not here. I should also check that getAdId() returns the same value codeId held, because the AdSlot code id drives the request. And getLogTag() should produce the same prefix-based tag, so log filtering keeps working.

A test should pin down a few things. buildAdSlot4 should put getAdId() into the slot. The express width should come from adContainer's inner width and stay capped at 100, falling back to 100 when the container or its view group is null. A rendered view with no parent should be added to adContainer's view group with the given size. Each callback accessor should return the instance's adListener, and each tag accessor should return getLogTag(). getAdInfo should return the media-extra JSON. A load or render error should record the message and then move on to the next source exactly once.